Several public methods in the Flutter embedding layer have names and parameters that say nothing: `getEngine2`, `applyArguments2`, and parameters such as `i`, `i1` and `o`. Callers cannot tell what they mean. Rename them to descriptive names, keep behaviour unchanged, and update every call site so the build still compiles.

In FlutterEngineHandler, `getEngine2` looks up an engine in FlutterEngineManager by the biz's view token and returns null when none exists. `setEngineAliveForPageDestroy(int i)` replaces the process-wide `RouteDestroyConfig.DEFAULT_CONFIG`. The "2" suffix is unexplained, and the bare `i` hides what the value means. Because `RouteDestroyConfig` is built from this int, and the value acts as a keep-alive duration, I'm naming it `millis`. I should still check the RouteDestroyConfig constructor to confirm it really takes milliseconds. The static method becomes `getEngine`. It is static and takes a FlutterBiz, so it probably doesn't clash with any instance method of the same name, but I'll check overload resolution.

Renaming the parameter changes nothing for callers. The method rename does. MeegoPluginHelper and BizBridgesTest call `getEngine2`. In the same pass, LKFlutterFragment's `applyArguments2` becomes `applyArguments`, and its caller in MeegoPageDelegate changes with it. The `onActivityResult` and `onRouteResultSuccess` parameters get real names as well. Behaviour is unchanged, so the existing bridge test is enough once it calls the new name: it preloads the Meego engine and checks the bridge results. I'll also search for any other callers of the old names.